The binding classes for the compass calibration dialog layout have names that break the data-binding convention used for the project's other layouts. That makes them hard to find from the layout name and inconsistent with their siblings. They should follow the standard layout-derived naming, and the dialog should keep inflating and binding as before.

Right now the mapper handles the LAYOUT_DIALOGCALIBRATECOMPASS case when the tag is "layout/dialog_calibrate_compass_0". It builds a CompassBinding, which extends CompassBaseBinding. Some other entries I can see, such as ItemCompassBindingImpl and ConfirmDialogBindingImpl, follow the pattern of a layout-name binding plus an Impl. The compass pair is the odd one out. I'm renaming them to DialogCalibrateCompassBinding for the abstract base and DialogCalibrateCompassBindingImpl for the concrete class. I'm renaming rather than aliasing because a second name would leave the inconsistency in place.

In the mapper, I have to change both the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. The classes themselves move, and their constructors are renamed with them. CompassCalibrationDialog's generic type has to change to the new base. Anything else that still refers to the old names needs a search. A test should inflate dialog_calibrate_compass through the mapper and check that it returns the Impl, that btDone, calibrateImage and statusText are bound, and that a wrong tag still throws.